The goods-detail popup in the shop-car flow carries state over from earlier popups. If the last popup left the selected spec index beyond the item count of a new single-spec good, opening it can crash. If no option matches the initial selection, the previous good's stock and option id stay live, so the user can add or confirm with stale values. Also, a failed add-to-cart shows nothing to the user, options without a thumbnail show no image, and the static adapter and activity references outlive the popup. Each popup should start from a consistent state for its own good.

Right now the popup keeps its selection and result fields in statics: isPositionUp, stock and optionid. showGoodsDetail never resets isPositionUp. In the single-spec branch it reads hotBean.getSpec().get(0).getItems().get(isPositionUp) right away. If the previous selection was at or beyond this good's item count, that index is out of range and the get throws. The comments on these fields even describe the carry-over as how the code behaves: a new popup starts from the old index, and stock and optionid keep their earlier values when nothing matches.

The stale stock matters because it gates every add and confirm action and caps the "+" button. When no option matches the initial spec id, stock still holds the last good's number. The count can then start at 1, and the add-to-cart request goes out with the old optionid. The two-spec setup has a try/catch whose catch block is empty, so a parse failure there has the same effect.

I don't want to reset isPositionUp to 0 on every open, because the comments show that keeping the prior index is how the code works today. I only reset it when it is out of range for the single-spec good. That removes the crash and keeps the current behaviour otherwise. Before the matching loop I clear optionid to "" and stock to 0. A match then sets them, and no match leaves them in a state that blocks adding, with the count showing 0. In the two-spec catch I do the same and also set goods_count to "0", so the screen agrees with the blocked state.

In the matching loop, an option may have a null or empty thumb. Loading that into good_small_img leaves it blank, so in that case I fall back to hotBean.getThumb(). The add-to-cart onFaild callback is empty today. The event is posted and the popup is dismissed before the request finishes, so a server failure is invisible to the user. I show errorMsg with ToastUtils.showToast. I keep the early post and dismiss as they are to avoid reworking the flow, and a failure now only adds a message. In onDismiss I already null showGoodsDetailpopWindow, so I also null activity1, tagMyAdapter and tagMyAdapterChild so the popup doesn't hold on to the activity. I need to check that nothing reads activity1 after dismiss, and probably the spec-click handlers are only reachable while the popup is open.

The field comments and the inline comments about the unreset index and the "stock keeps its previous value" note have to be rewritten to match the new behaviour.

Tests should cover these cases:
- Open a popup on a good with several spec items, select a high index, then open a single-spec good with fewer items: no exception, and the first tag is selected.
- Open a good whose initial spec matches no option: stock is 0, optionid is empty and the count shows "0", even after a previous good had positive stock.
- A two-spec setup that throws ends with stock 0 and count "0".
- An option with an empty thumb loads the good's own thumb.
- A failed add-to-cart request shows the error message.